The popup code passes bare magic values where named platform constants exist. Transparent backgrounds are written as a raw zero color, and API-level checks compare against a raw 23. Readers have to decode what these literals mean. The popups and dialogs should behave exactly as they do now, but the intent should be readable at a glance and consistent across every popup class.

In MaxLimitPopup the popup window gets its background from ColorDrawable(0), and dimBackground picks the container by checking Build.VERSION.SDK_INT >= 23. Both work. Zero is fully transparent ARGB, and 23 is Marshmallow. But the literals hide that intent. The same ColorDrawable(0) pattern probably repeats in ListPopup, DimPopup, CheckBoxPopup, ButterflyPopup and CornerDialog, and DialogUnlockPremium has the same raw 23 check. I want one consistent style rather than fixing a single file.

I'll replace the zero with Color.TRANSPARENT, which means importing android.graphics.Color in each file. I'll replace 23 with Build.VERSION_CODES.M. Both constants hold the same values as the literals, so the comparison stays >= and the selected container is unchanged. The background stays non-null, so the anchor logic that depends on popupWindow.background behaves as before. I don't plan to switch to a shared helper: the change is purely about readability, and a rename-level edit keeps the risk minimal. A test can only confirm that nothing changes: popups still show with a transparent background, and dimming still targets the same view on API 23 and above.